The MoneyRequest model in money.request2 still calls kotlin.jvm.internal.Intrinsics for its constructor null checks and for the field comparisons in equals. That ties plain Java model code to the Kotlin runtime's internal helpers, which are not a public API and can change or be stripped. The class should rely on the project's own checking utilities instead, alongside the other models being moved the same way. Behaviour must not change: the same parameters are still rejected when null, and equality works as before.

Today the MoneyRequest constructor rejects a null ccy or acctNo through Intrinsics.checkNotNullParameter, naming the parameter in each call. The comment above it says that description, operation, acctKey, requestState and requestStateDescriptionKey may be null. In equals, the reference fields (ccy, description, participants, operation, acctNo, acctKey, requestStateDescriptionKey) are compared with Intrinsics.areEqual. Primitives, enums and transferredAmount are compared directly with != or Double.compare. The only reason the file needs Kotlin's internal class is these two helpers.

The file already imports support.BuilderUtilsKt, and sibling models in game.avatar are moving to a support.Checks that offers checkNotNullParameter and areEqual. So I will switch to that class, keeping the method names and argument order, and each call maps one to one. Other files use differently named Checks classes (util, common, core), some with other method names such as equal or checkParameter. For this package I will follow the support one. I still need to confirm that support.Checks really has both methods with matching signatures. areEqual has to treat two nulls as equal and one null as unequal, because description and the other nullable fields depend on that, just as the hashCode comment expects nulls to count as 0. checkNotNullParameter should still throw on null and carry the parameter name.

I also need to look at the duplicate support.BuilderUtilsKt import at the top. It is harmless, and I am leaving it alone here. A test should build MoneyRequest with null ccy and with null acctNo and expect the constructor to throw, with the parameter name in the message if the helper provides one. It should build one with null description, operation, acctKey and requestStateDescriptionKey and expect success. Then it should check that two such instances are equal and have matching hashCodes, and that a difference in a single nullable field breaks equality.